The block view models in kr.fenmenix.app.t3.ui.block, starting with PersonaViewModel, are written against short, unclear type names like b_2, b0, u, f_2 and a_2. A reader cannot tell from them that these are Rx subjects and observables, Kotlin null checks, a logger and the scheduler provider. That makes the classes hard to review and easy to break. Please rewrite them to use the proper, readable library and app types throughout. The persona preview load, the input and output streams and the error logging must behave exactly as they do now.

PersonaViewModel has six string subjects. Three take input through the PostDetailEmptyContract returned by input(). Three feed the PersonaImageOutput returned by output(). It also has a local Throwable subject, errorStream. The constructor adds two subscriptions to the composite disposable. The first is singleUseCase over a PersonaPreviewSource built from the PersonaApi, which pushes each URL into personaImageSubject through publishPersonaImage and sends errors to f_2::d. The second subscribes errorStream to f_2::d for both values and errors. Several types in the file go by an unclear short name: b_2 for the subject, b0 for the output observable type, u for the null-check helper, f_2 for the logger and a_2 for the scheduler provider. Nothing in the file explains what they are.

The behaviour is not the problem. Readability is. The code only makes sense once you see that b_2.create() builds a hot subject, that b0 is what the output interface hands to the view, and that u.checkNotNullParameter is the Kotlin intrinsic null check. I will map these to io.reactivex.subjects.PublishSubject, io.reactivex.Observable, kotlin.jvm.internal.Intrinsics, com.orhanobut.logger.Logger and app.core.threading.SchedulerProvider. These are the only short names the file depends on. Each of its call sites matches the real API: PublishSubject.create(), Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, a static Logger.d that accepts the value, and a scheduler provider handed to BaseViewModel's constructor.

I am not restructuring the class. The Kotlin-style null checks on constructor parameters, on the this$0 argument of publishPersonaImage and on each contract parameter are redundant in Java. So are the numbered create locals. Removing them would be tidier, but it would mix cleanup with the renaming and make review harder. I only swap the names, so each hunk is easy to check one-for-one. The checkNotNull messages, such as "create<String>()" and "param", stay as they are.

This is not a one-file change. PostListViewModel, FollowAlertViewModel and TagRankingViewModel use the same short names plus a few more: k0 and y, which map to Single and MaybeSource, kotlin.l0.t, which maps to CollectionsKt, and w, which maps to Lambda. TagRankingViewModel already imports SchedulerProvider, so it only needs the other renames. The public output() signatures change their return types from b0<String> to Observable<String>. I still need to check PersonaImageOutput and the other interfaces, and any views that subscribe to them, because they have to declare the same type or the overrides will not compile. BaseViewModel's constructor parameter and the return type of singleUseCase also need a look, to confirm they line up with SchedulerProvider and with the subscribe overload being used.

Some edge cases must keep behaving the same. If the preview load fails, the error goes to Logger.d and personaImageSubject gets nothing, as the method's comment says. Disposing the composite still stops both the preview load and the error subscription. Within this class, the subjects behind firstOutput and secondOutput are never fed, so those streams stay silent. Because the subjects are publish subjects, a view that subscribes to personaImage() after the URL arrives will miss it. That is today's behaviour too, and the renaming does not touch it.

A test should build PersonaViewModel with a stub PersonaApi and a trampoline SchedulerProvider. It should subscribe to output().personaImage() before the load emits and assert the exact URL arrives once. With a failing stub, it should assert that no value arrives and that nothing is thrown. It should call each input() method with a non-null string without errors, and check that passing null fails the parameter check. It should also dispose the composite and confirm a later emission is not delivered. Compiling the sibling view models against the same output interfaces covers the rest.